Compressing and decompressing with the LZ77 sliding window does not reliably reproduce arbitrary binary input. A byte with value 255 is read as -1, the same value used to mark end of stream. Every byte value 0..255 should round-trip exactly, as the decompressor already assumes.

In slideIn the compressor casts input.read() to byte, so stored values fall in -128..127. That cast folds data byte 0xFF onto -1, which is also the end-of-stream value that keeps being appended to fill the preview tail. A real 255 in the data therefore looks like padding. Matches could probably run into or out of the end-of-stream tail, and the end of input could probably be misjudged. The decompress path already keeps read() values 0..255 in the window, so the two sides disagree as well. The simplest fix is to drop the cast and keep the raw read() value. Then data is 0..255 and only end of stream is -1. Writing tuple data through write(int) keeps the low 8 bits, so output is unchanged for valid bytes. I also update the comments that explain the old signed behaviour.

A test should round-trip a buffer that cycles through every byte value several times, so that 0xFF appears and repeats can form matches. A second test should round-trip a real text file through the command-line entry point with a given window and preview size.